The task manager facade no longer builds against the rest of the SDK. The listener, page-result, host and component types it uses have been renamed or moved. The request config's constructor arguments have changed names. The cache store it delegates to now has methods like enqueue, query, observe and cancel, and its enqueue can return no page result at all. The lazy holder and the session config are also reached differently now. The facade must compile and forward each call to the store with the same behaviour, and callers need to see that an enqueue can return nothing.

Today TaskManager is a thin facade over a CacheStore held through its Lazy2 base. Some public methods log through BaseLogger, some build a RequestConfig, and each reaches the store through `instance`. The enqueue path wraps the caller's callback so that every StateEvent also reaches the listeners registered on SessionConfig. The convenience overloads build a RequestConfig from a key and a LifecycleOwner. They pick a host for the result: ViewGroupHost for a container, ActivityHost for an activity, or the caller's AdListener.

The surrounding code has moved on, so this file is out of step with it. The listener type is now OpenListener, and both it and PageResult live in the listener package. The container host is AppHost, and observe hands back Resource<BaseComponent> rather than a LoadResult. CacheStoreImpl now implements the store under the facade's own method names: enqueue, query, observe, cancel, isRunning, getProgress, pauseAll, resumeAll, cancelAll, clear and release. Its enqueue returns PageResult? and, in that implementation, returns null after reporting an ERROR event. BaseLogger now has a companion with static `log`, `info` and `warn` helpers, so the existing `BaseLogger.log(SettingsRepo.instance, ...)` calls can stay as they are.

I could wrap the store's nullable result in a non-null placeholder so callers keep their signatures. That would hide the case where the store reported an error and produced no page. So I make every enqueue variant return PageResult? and let the null pass through, since the callback has already carried the ERROR state. Store access moves from `instance` to `getOrCreate()`, which is probably how the lazy base now hands out the store. The SessionConfig fan-out uses `getInstance()` in place of `getDefault()`, and its behaviour is unchanged.

RequestConfig construction needs the most care. `lifecycle` becomes `owner` and `viewSupplier` becomes `baseRef`. In enqueueWithCallback, the `timeoutMs` argument now lands in the config's `revision` field because `timeoutMs` no longer exists there. I still need to check that `revision` really is where that value belongs. If it is not, the public parameter keeps its name but quietly changes meaning. `priority` and `timestamp` keep their names. The container overload now wraps the ViewGroup in AppHost, while the activity overload keeps ActivityHost.

There are a few edge cases. Callers that dereferenced the old non-null PageResult will stop compiling and need a null check, so every call site of enqueue and its four convenience overloads needs a look. The default parameters on enqueueWithCallback stay the same, a priority of 320 and a timeout of 0, so a null `owner` or `baseRef` is still passed through as-is. The `query` overloads, getProgress and the lifecycle methods only change how they reach the store. The wrapped callback must keep calling the caller's callback before the SessionConfig listeners, so the order of notification stays the same.

A test against CacheStoreImpl should check these things. Enqueue returns null, and both the caller's callback and a SessionConfig listener receive one ERROR StateEvent carrying the same config. Query returns false and also delivers ERROR. Observe yields an error Resource, getProgress returns 0, and isRunning returns true. A further test should check that the convenience overloads put the key and the lifecycle into `owner`, and that priority and the timeout argument end up on the config that reaches the store.